Screens hosted by BaseFragmentActivity are launched by passing raw integers such as 202, 300 and 11018 as the "frgType" extra. These numbers say nothing about which screen opens, and they are easy to mistype or let drift. Callers should refer to screens by readable names that come from one shared place.

GlucoseMeterAddDialog currently starts BaseFragmentActivity with "frgType" set to the literal 202 from inside the PHOTO PermissionListener's onPermissionClick. That value probably selects the scan screen. The same pattern shows up across many callers: 300 for the select screen, 19 for pump bolus, 1013, and the 110xx account screens. I plan to replace each literal with a named constant in the existing Constants object under entity.contants. The scan entry becomes FRAG_BASE_SCAN.

Each constant must keep the exact integer it replaces. If it doesn't, the activity's dispatch will open the wrong fragment or none at all. I still need to check that BaseFragmentActivity's dispatch reads these same constants and not its own copies. A test should confirm that every constant equals the literal it replaces, for example FRAG_BASE_SCAN equal to 202. Callers that don't need permissions, and the other callers, change in the same way.